CradleBlock registers its FACING state property by wrapping it in a hand-built Property array, which also forces an extra import. I want that registration written plainly and the import dropped. The block's facing and placement should behave exactly as they do today.

Right now m_7926_ passes FACING to builder.m_61104_ inside an explicit new Property[]{FACING}. The builder method probably takes varargs, so handing it FACING directly produces the same array. The wrapper is just noise, and once it's gone the Property import has no other use in the file and can go too. The comment explaining why FACING must be declared there stays, because both the default state and placement still set it. This is part of a wider tidy-up in the mod. Elsewhere I'm removing raw EntityType casts, an unused bounding-box call, and some single-use locals, so this fits that pattern.

The only real risk is a compile problem if m_61104_ is not varargs, and that is worth checking before I rely on it. A test should pin down that the block's state definition still contains FACING, and that placing the block sets FACING the same way it does now.